When a rider has an accepted ride, tapping the boarding pass icon in the in-ride view does nothing useful. The rider should get a boarding pass that shows their pickup code and the plate of the assigned van, so they can find the right vehicle and show the driver who they are. This needs to be covered by the in-ride UI tests.

MapActivity already receives heartbeat data through HeartBeatManager, and the last RideStatusResponse carries the boarding pass and the current ride details. So the natural place to react is an EventBus subscriber in MapActivity that listens for the boarding pass click. It bails out if there is no last response, no boarding pass, or no current ride details. It then builds a Van from the ride's VanInfo, passing null when there is no van, binds it into a dialog and shows it. A van-less pass still has to render, so the dialog should probably tolerate a null van. A fetch on click would lag, so I reuse the heartbeat state.

In InRideActionsTest I add a test that turns boarding passes on in the fake backend and accepts a ride. It clicks ivBoardingPass and takes the latest dialog. It asserts that the pickup id text is "P" followed by ride_id % 1000, and that the plate text equals the ride's plate_number_str. The backend toggle is shared state, so the @After hook must reset setBoardingPasses(false) before finishing the ride, or later tests would see passes. The fake backend needs that setter added.